The dashboard code in AdminMainActivity is hard to follow because its variable names say nothing about what they hold. The three JSON arrays that feed the pie charts are called jsonArray6, jsonArray7 and jsonArray8. The chart data object for the user-requests chart is named workingTeamData1, so it reads as if it belonged to the working-team chart. I want each array and chart-data variable named after the chart it feeds: active users, working team and user requests. A reader should be able to match data to chart at a glance, with the dashboard behaving exactly as before.

Inside the response handler, AdminMainActivity reads three arrays from the same JSON object. "Table1" feeds the active-users pie and has "text" and "value" keys. "Table" feeds the working-team pie and has "Date" and "count" keys. "Table2" feeds the user-requests pie. Each array is stored in a numbered local: jsonArray6, jsonArray7 and jsonArray8. The numbers carry no meaning and do not match the table names. The worst case is the last block. It builds its PieChartData into workingTeamData1 and hands it to pieChartViewAppUserRequests. The name points the reader at the wrong chart. That is the kind of thing that leads someone to "fix" the wrong data later.

I will rename the arrays to jsonArrayActiveUsers, jsonArrayWorkingTeam and jsonArrayUserRequests, and rename workingTeamData1 to userRequestsData. The chart names and the //region markers already in the code suggest these names. I am not reorganising the blocks into a shared helper. The "Table" block uses different keys from the other two, so a shared loop would need parameters for the key names. That is a larger change than this readability task calls for. The loop-local jsonObject2 and dispalyText stay as they are. They are scoped to each loop, and renaming them adds churn without clearing up any cross-chart confusion.

Behaviour must not change. The same keys are read in the same order, and Integer.parseInt still runs on each "value" or "count" string. A non-integer value still throws into the surrounding catch, which skips that chart and the ones after it, as the existing comment says. Slice colours still come from colors[index%colors.length], and labels keep the same text-then-value format. Each renamed identifier is local to the try block. I only need to make sure every use of it inside that block is updated so the file compiles. Nothing outside this method should refer to these locals. The same naming cleanup is happening elsewhere, for example getUserId_2 becoming getLoginCode and kount_group_index becoming groupIndex. Those are separate edits, and none of them touch these locals.

For tests, a pure rename needs no new assertions. The useful check is that the existing dashboard tests still pass. They should confirm that each pie chart gets a slice count equal to its table's row count, and that the user-requests chart's labels come from "Table2" rows, not "Table" rows. That last check pins down the very mix-up the old name suggested.